The web UI bridge still relies on its own one-off state-holder, logger and pair types. The rest of the app, including the settings screen and the animation and state-change callbacks, now uses the standard Compose state types, Android logging and Kotlin pairs. The bridge should accept the same state objects the screens create, log unknown string IDs as ordinary warnings, and read the parsed storage location the usual way, so it fits with the surrounding code again.

Right now WebUiBridge takes MutableStateHolder for the picker-open flag and the folder path, and IntStateHolder for the dropdown and modal counters. It stores them in public final fields of the same types. When the page asks for an unknown string ID, it goes through Logger.report and returns null. For a "saf" folder it reads the URI with the field access .first on the parsed result. Other classes such as StateValueCallback, SettingsScreenLambda and AnimationState now use MutableState and MutableIntState, so the caller can no longer pass the same objects to the bridge. The storage location parser returns a kotlin.Pair, which gives access through getFirst() rather than a bare field.

I'll switch the constructor parameters and the fields together to MutableState and MutableIntState, so the two stay in line. I considered keeping the old holders and adapting at the call site, but that would leave two parallel state types for the same values, so I'm not doing it. The unknown-ID path becomes Log.w with the tag "WebUiScreen". It still returns null to the page rather than throwing, so the page sees the same result. The cast of the first pair component to Uri stays. Whoever builds the bridge probably needs a look to confirm it passes the new types. A test should check that an unknown string ID yields null, and that a "saf" path with a fragment still resolves to the URI with the fragment removed.